The banner helper only accepts the project's own `BaseActivity`, and it registers its lifecycle observer through an opaque method, `getLifecycle().a(...)`. It should work with any standard AppCompat activity and use the public AndroidX lifecycle API, so it compiles and behaves predictably against the real libraries.

Today `attachBanner` takes a `BaseActivity`. It checks both arguments for null and initialises `AdFreeManager` with the activity. It applies the ad-free state to the `AdView` and then hooks a `DefaultLifecycleObserver` onto the activity's lifecycle through a method named `a`. That name is unclear and is not the documented `Lifecycle` API. The `ui.BaseActivity` dependency also ties the helper to one class hierarchy, even though the body needs only a lifecycle owner and a context for `AdFreeManager.init`. I'm widening the receiver to `AppCompatActivity` and calling `addObserver`. `AppCompatActivity` already exposes `getLifecycle()`, and it is probably sufficient for `AdFreeManager.init`. I'll confirm that init's parameter type accepts it.

This belongs with the wider move to the standard Kotlin and AndroidX types. For example, `AppOpenAdManager` now uses `Function0`, `StringsKt` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. Callers that passed a `BaseActivity` should still compile if it extends `AppCompatActivity`, which still needs a check. A test should attach a banner to a plain `AppCompatActivity` and confirm that the observer's callbacks fire as the activity moves through its lifecycle.